ModeToggleAction.invoke is cluttered. Every branch of its switch first copies this.state into a local variable and only then reads or writes it. With about thirty cases, that repeated line makes up much of the method and hides what each action id really does. The same noise exists in nearby classes. I want each case to read as just the effect it has on the state. Behaviour must stay exactly the same, including the non-empty check for action 0, the three Boolean flips and the null reset for unknown ids, so the mapping is easy to review and extend.

Right now invoke declares a MutableState local called state. Each case, including default, assigns this.state to it before using it. The assignment is identical everywhere and nothing else ever writes the local. It is a per-branch alias for the field, not a value that differs by branch. The cases then set the state to PIN, PASSWORD, true, false or null. Cases 22, 26 and 28 flip the stored Boolean. Case 0 acts only when the string held by the state is non-empty.

My plan is to drop the local and let every case use the state field directly. Since the local has the same name as the field, the case bodies need no other edits; they already say state.getValue() and state.setValue(). I considered keeping a single copy of the field hoisted above the switch. That would be shorter, but it still adds a name that means nothing beyond the field itself, and the companion cleanups in PinCharAppender, TextFieldChangeAction and ScreenContentHandler go the other way and read fields directly. I'd rather be consistent with them.

One subtle point is that the flip cases and case 0 now read the field more than once per call instead of once. That is harmless as long as state is final or at least never reassigned while invoke runs. It is probably final, since it looks like a constructor-captured reference, but I want to confirm that before relying on it. Nothing outside this method should need to change. The existing comments about case 0 and the Boolean cast stay valid, because the behaviour they describe does not change.

A test should pin the full id-to-effect mapping. It should check that ids 1 and 2 set PIN and PASSWORD. It should check each listed id for its exact true, false or null result. An id above 28 should clear to null. Cases 22, 26 and 28 should invert a stored Boolean and still throw when the state holds null. Case 0 should leave an empty string untouched. That way any slip in removing the local shows up as a behaviour change.